In HeadView, the field that holds xUtils' BitmapUtils is named httpCache and declared with its fully qualified type. The name suggests an HTTP cache, but the field only loads advert images. Give it a name that says what it does, so callers such as the pile data callback read clearly.

HeadView fetches a BitmapUtils instance from AppConfig.getBitmapUtils() in its constructor and stores it in a package-visible field called httpCache, typed as com.lidroid.xutils.BitmapUtils without an import. PileDataCallback reaches into headView.httpCache to display the advert images for the first and, when present, second pile entry. The name misleads, since it is not an HTTP cache at all, and the fully qualified type is noisy next to the other xutils imports in the file. I want to import BitmapUtils and rename the field bitmapUtils, which matches the type and the AppConfig getter.

Because the field is accessed directly from other classes, the rename is not local. PileDataCallback's two display calls must switch to bitmapUtils, and I still need to search the project for any other httpCache references, probably in sibling callbacks. The behaviour should not change, so the check is that the project compiles and the advert images still load.